The window test, freshStartWelcomesAndAKnownAccountStartsLocked, is still ignored with a note saying it waits for MainActivity and the screens to join the build. Until the screen code, including the Secret Key screen and the Family screen singletons, builds cleanly alongside the rest of the app, that test cannot run. So nothing checks that a fresh start shows the welcome and that a known account starts locked. I want the screens to build together with the app, using one consistent unit value in their composable bodies, so the ignore can come off and the test can run again.

Right now SecretKeyKt's helper bodies all return kotlin's Unit.INSTANCE. That covers clearSemanticsAction, copyToasts, updateChecked, screenWithChanged, describeKey, textWithModifier and the composable lambda bodies. The neighbouring ComposableSingletons$FamilyKt does the reverse: it declares its lambda bodies and entry points (leaveFamilyMessage, keepLabel, cancelLabel, removeMemberMessage) as returning ci2, and each body returns ci2.a. The two screen files don't agree on the return type or the returned value. That mismatch is probably part of why the screens have stayed out of the build and why WindowTest's case is still marked @Ignore.

I want one convention, not two. Every one of these functions keeps its declared return type as kotlin.Unit, and every body returns ci2.a. In SecretKeyKt that means only the return expressions change; the signatures already say Unit. In the Family singletons the signatures move from ci2 to Unit, the bodies keep returning ci2.a, and the file needs an import of kotlin.Unit. I could instead have switched everything to Unit.INSTANCE. But the Family bodies and the lambda classes that call the entry points (cr and ks) already work with ci2.a, so matching them touches less. The name ci2 is unclear. I'm assuming ci2.a is assignable to Unit, and the compiler will confirm that when the Unit-typed Family methods return it. The skip logic, the bit-0 forcing through uw.S($changed | 1), and the pass-through of $default stay exactly as they are.

Other callers of these entry points probably still expect ci2 and need a look, along with MainActivity's wiring. Once it all builds, I drop the @Ignore line and its now-unused import from WindowTest. The test then has to pin down that a fresh start shows the welcome screen and that an existing account opens locked.